The subjects screen works, but its fields are named after things they do not hold. The input labelled "name" holds each subject's test count. The "grade" input and array hold the activity share. The "sort" checkbox and arrays hold whether the subject is taught and its test count. Local variables such as i2, i3, number2 and textViewArr say nothing at all. Anyone touching this code has to trace every column and bind position to learn what a value is. I want names that say what each value is, kept consistent with the other marks screen, and no change in behaviour.

SubjectDbTask does two jobs. In the first branch it reads tablematieres and stops once it reaches subjectCount, so the parallel arrays are never overrun. It keeps only rows whose column 6 equals schoolYear and whose column 7 equals tableNumber - 1. It copies column 1 into subjectNames, column 2 into coefficients and column 3 into grades. It also copies column 5 into sortKeys and column 4 into sortOrders. In the default branch it walks each row up to subjectCount and parses coefInputs, nameInputs and gradeInputs. It turns the sortCheckboxes state into 0 or 1. It updates coefmat, nbdevoirs, prcAct and nummatok, matching rows by school year, displayed label and 0-based level. When the box is unchecked it sets the fifteen note columns in tablerelvenotes to -1. Finally it copies the flag into tablerelvenotes.

The trouble is only the names. Tracing the bind order shows what the values really are. The value parsed from nameInputs is bound to nbdevoirs, so it is a test count. The value from gradeInputs is bound to prcAct, so it is an activity share. The checkbox value goes to nummatok and decides whether marks are wiped, so it means "taught". The other marks screen already reads column 4 as an enabled flag, though it reads column 5 into subjectCounts. That means sortKeys and sortOrders are really testCounts and taughtFlags. The existing comment about column 5 and column 4 not being swapped only makes sense once the arrays carry those names.

I could add comments and leave the identifiers alone, but the misleading names would still reach the tests and every caller. Renaming is mechanical: nothing about column indexes, SQL text or bind positions changes. So I rename the fields in ajoutermatier as follows: nameInputs becomes testCountInputs, gradeInputs becomes activityShareInputs, sortCheckboxes becomes taughtCheckboxes, grades becomes activityShares, sortKeys becomes testCounts and sortOrders becomes taughtFlags. In this task I rename i2 and i3 to row, i4 to taught, number, number2 and number3 to coefficient, testCount and activityShare, and textViewArr to labels. I leave the objArr and SQLiteDatabase locals as they are, to keep this change narrow. In ajoutermatier, calculationType and calculationChoices are loaded from R.array.fixed_subjects, so I rename them to fixedCount and fixedCounts. The other marks screen gets the same treatment, so names like testCounts line up across both screens.

The edge cases must stay as they are. The read loop still stops at subjectCount. checkedCount is still reset only when tablematieres is not empty. A row that fails parsing still skips its updates and is not counted, while a row whose update throws after counting stays counted. I have to keep the order of coefficient, testCount and activityShare in objArr exactly, because swapping two Double values would still compile and silently corrupt data.

Beyond this file, everything that refers to the old field names has to follow. That includes the findViewById wiring in ajoutermatier, whatever code fills the inputs from the arrays, probably in ajoutermatier itself, and the tests. I still need to grep for any other reference, such as another task or adapter.

The screen test should pin the meaning as well as the names. It should check that testCountInputs[3] shows "3", activityShareInputs[3] shows "0" and coefInputs[3] shows "5". It should check that taughtCheckboxes[6] is checked and disabled, and that taughtCheckboxes[7] is unchecked and enabled. The save test, which clicks taughtCheckboxes and types a coefficient, should still confirm that both marks screens show what was saved. If these assertions pass with the new names, the values still land in the right columns.